The Mine tab in the teacher app has no way into the wallet screen. Teachers who want to see their wallet have no path to it from their personal page. A wallet row on that page should open the wallet screen, the same way the leave-apply, collect and other rows already open their screens.

MineFragment wires each row on the personal page in its init code by calling getView(id).setOnClickListener(this). The shared onClick switch then starts the matching activity, for example llLeaveApply launching LeaveListActivity. The wallet entry is missing from that pattern, so there is nothing to tap. The simplest fix is to follow the existing convention. I import WalletActivity from the ui.wallet package, register a listener on R.id.llWallet next to the other rows, and add an llWallet case that starts WalletActivity with a plain Intent and then breaks.

This depends on pieces outside this fragment. The mine layout needs an llWallet view, because getView on a missing id would probably return null and crash at init. WalletActivity has to exist and be declared in the manifest. I still need to check both. The wallet probably needs a logged-in user, but the other rows here start their screens without a login check, so I leave that to the activity. A quick test should confirm that tapping the row opens WalletActivity and that the leave-apply case still stops at its own break.